The TintedButton Robolectric test gets its application context through the androidx.test ApplicationProvider. New Robolectric activity tests, such as the player activity test, use Robolectric's own RuntimeEnvironment instead. The tests should get the application context the same way, so the test code stays consistent and does not need an extra test library.

TintedButtonTest currently builds its TintedButton inside a ContextThemeWrapper around ApplicationProvider.getApplicationContext(), themed with Theme_MaterialComponents_Light. Under the RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the same application. The new PlayerActivityTest already uses RuntimeEnvironment.getApplication() to build its launch Intent. Switching this test to the same call leaves one style for reaching the application in the unit tests. It also means this test no longer needs the androidx.test core import. Whether the build can drop that dependency still needs a look at the other tests and the Gradle setup.

Only the context source changes. The theme wrapper, the resolved colors (colorControlActivated, colorOnSurface, colorSurface) and the assertions stay as they are. The existing tintPerState checks already pin the behaviour, so it should pass unchanged. The import moves from androidx.test.core.app.ApplicationProvider to org.robolectric.RuntimeEnvironment.